The record-audio and related activity classes pass bare integers to setVisibility, Toast.makeText and similar calls, such as 4, 0 or 1, so readers must memorise what each number means. Replace these with the framework's named constants so intent is clear and behaviour is unchanged.

In the play click listener, mCompleteTip.setVisibility(4) hides the tip while keeping its layout space. The "文件不存在" toast passes 0 as its duration. Both values match framework constants: 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. The same pattern repeats across the sibling listener classes and in BaseActivity. BaseActivity even carries a comment that explains 1 as LENGTH_LONG and 0 as LENGTH_SHORT, and another that explains setResult(0) as RESULT_CANCELED. With named constants, those comments become unnecessary.

I am swapping each literal for the equal named constant, so the runtime values stay the same. Any class that now uses View must import android.view.View. Some of the listener classes need that import added. This class calls View already, so it probably has the import. There is no logic to test. The sensible check is that everything still compiles and that the hide and show behaviour and the toast lengths stay as they are now.